The task list pages break in two ways. When Android recreates the task screen, for example after rotation or after the process was killed in the background, the list pages cannot be restored and the screen fails. Load-more is also unreliable across tabs. It is switched on or off by whichever page finished loading last, not by the tab on screen, and it keeps that state when the user switches tabs. The wanted outcome is that the task screen survives being recreated, and that load-more always matches the tab the user is looking at.

Today TaskListFragment has only the constructor that takes the MViewPager and the page index. The arguments Bundle carries only cateId. The fragment manager needs a no-argument constructor to recreate a page, so restore fails. Even with one, the restored page would have no pager and no fragmentId for firstInit, which calls pager.setObjectForPosition. I add an empty constructor and put "pos" into the Bundle in the factory method. In firstInit, when pager is null, I take the pager from the parent TaskFragment's mActyMainVp and the index from the arguments. I take the pager from the parent rather than keeping it in the Bundle because a view cannot go into one. I still need to check that the parent's mActyMainVp is bound before a restored child reaches firstInit. The parent adapter's instantiateItem also has to swap the restored fragment into mFragments and tempFragment. Otherwise refresh and load-more calls go to a page that is never shown.

For load-more, TaskFragment.onLoad compares the size it receives against 20, and that size comes from whichever page loaded. On a tab switch it only resets the pager height and changes tempFragment. Each page should say for itself whether another page may exist. I work that out from state the page already has: datas is non-null and datas.size() equals pageNum * 20. This avoids a separate flag that I would have to reset by hand. A refresh sets pageNum back to 1. If loadMoreList raises pageNum before the request, which it probably does, a failed load-more leaves the count short and keeps the answer false until a refresh. That matches the comment in showErrorMessage. Null datas reads as false.

The parent then asks the shown page in onLoad and on page selection. When there is no page, refresh ends through onLoad(-1). A test should cover restoring after recreation with the right index and pager, and switching between a tab with a full page and a tab with a short page. It should also check that a failed load-more turns load-more off on that tab until the tab is refreshed.